On the favorite drivers map, when a window covers part of the map briefly and then goes away, taxis keep moving on the map even after the user has left it. Once the map screen is no longer visible, driver location updates should stop affecting it, and each visible period should listen for each driver only once.

`FavoriteMapActivity` calls `startListeningDriverLocations()` from `onResume`, but the listeners are removed in `onStop`. Those callbacks are not paired. A pause and resume without a stop, such as a dialog or partial window over the map, runs the start method a second time while the first set of listeners is still attached. The doc comment promises exactly one listener per id for each visible period, and this breaks that promise. After the later `onStop`, probably only the most recent registrations are removed, so a leftover listener keeps moving markers on a map that is no longer shown.

I want to move the call into `onStart` so it mirrors `onStop`. Removing listeners in `onPause` is another option, but updates would then stop while the map is still partly visible behind a window. I also update the comment to say `onStart`.

The test extends the existing scenario: pause, resume, then stop, then move driver 502. After idling, it asserts that the marker for 502 is still at its earlier position, 40.7550, -73.9840.